The rocker (joystick) view fires its direction callback on every touch move by default, so listeners get the same direction again and again while the knob is held still in one zone. Callers only care when the direction changes. The view should report a direction only when it differs from the last one, with no mode left that re-sends repeats.

Right now `callBackMode` defaults to `CALL_BACK_MODE_MOVE`. In the move handling, `listener.direction(direction)` is called whenever the mode is MOVE or the direction differs from `lastDirection`. That means the default behavior sends a flood of duplicate callbacks. I could just flip the default to STATE_CHANGE, but that keeps a repeat-sending mode that nobody wants. It would also keep a per-instance field whose only job is to enable that behavior. So I'm dropping `CALL_BACK_MODE_MOVE` from the enum and removing the field, and the condition becomes simply `direction != lastDirection`.

I keep `setCallBackMode` and the enum with its single STATE_CHANGE value, so existing callers still compile. The setter becomes a no-op. Callers that name `CALL_BACK_MODE_MOVE` won't compile anymore, so usages across the project still need a look. The early-return branch that only updates `lastDirection` is unchanged, and so is the final `lastDirection` assignment. A test should cover several moves inside one zone and check that they give exactly one callback. It should also check that crossing into a new zone gives one more callback.